The dialog and popup classes are full of explicit casts on every view lookup, such as casting the result of a findViewById call to TextView, LinearLayout, ImageView or a custom widget like ColorPicker or SnailBar. The lookup methods already return the type being assigned, so these casts are redundant. They clutter the view-binding code and produce IDE and lint warnings that hide more useful ones. The goal is to drop the redundant casts across these classes, starting with the color picker dialog, with no change in behavior. Every view should still bind to the same id and type.

In the color picker dialog, initPicker looks up the linear layout, the paint text, the ColorPicker, the SVBar and the SaturationBar, and bindViews looks up the sure button, the color value text, the progress text, the number text, two layouts, the close text, the EditText and the SnailBar. Each lookup is wrapped in a cast to the target type. A few lookups already skip the cast: previewView, and the plain View assignment for the lin_id layout. So the file already mixes the two styles.

The casts are left over from when findViewById returned a plain View. The modern signature on both Dialog and View is generic and infers its return type from the assignment target. The cast is therefore pure noise, and the tooling flags it as redundant. This probably relies on the module compiling against a recent enough SDK. I should confirm that in the build configuration, although the uncast previewView line suggests it already does.

I am only removing casts, not moving to view binding or another binding approach. A full binding migration would touch the layouts and every class, and it is out of scope for a cleanup. The values are assigned to typed locals or fields, so type inference has a clear target in every case. For example, paintText and colorPicker are fields already declared with the specific types, and svBar and saturationBar are typed locals. Runtime behavior does not change: the compiler still inserts a checked cast at the assignment. A layout whose view type does not match would still fail at the same line with the same kind of exception. One thing to watch is any lookup whose result is passed straight into a method call or an ambiguous overload. There, inference might pick View or fail to compile, and the cast should stay. None of the lines in this file are like that. The same cleanup applies to the other dialogs and popups in the project, such as ClosingTimeDialog, StarScoreDialog and DragGroupAnswerDialog.

There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings are gone. A smoke test that opens the color picker dialog and confirms the picker, the bars, the seek bar and the edit field all bind without exceptions would pin down that nothing about the view wiring changed.